The PDF fragment's view coordinator blocks the calling thread, probably the main thread, while waiting for its coordinated views to initialize whenever the password view is read or set. That can stall or deadlock the UI. Reading and setting the password view should never block the caller.

Right now both the `passwordView` getter and `setPasswordView` wrap `lazyCoordinatedViews.getAsync()` in `runBlocking` and then force-unwrap the result. If this runs on the UI thread before the views exist, it parks that thread waiting for work that may itself need the same thread. That is the hang risk I want gone. For the setter, nothing needs to happen synchronously. I can hand the assignment to `enqueueOnViewsCreated`, so it runs once the holder is ready, or immediately if it already is. That also avoids having to pick a different dispatcher.

The getter has to return a value, so deferring isn't possible. I'll switch it to `getNonNull()` and document that it throws while the views are uninitialized, pointing callers to `enqueueOnViewsCreated` instead. Callers of `passwordView` still need a look, to confirm none read it too early. Tests should pin down three things. Setting the password view before the views exist applies it once they are created. Setting it afterwards applies it right away. Reading `passwordView` before initialization throws rather than blocking.